The gift card and e-voucher product page no longer builds or loads. Its view model starts its background work with objects that have nothing to do with gift cards. It builds page items using argument names and types that do not match the current page-item and gift card data models. It also reads card fields that do not exist. I want both the gift card and e-voucher pages to load again. Each selector should open the right sheet, the add-to-bag button and description should render, and the screen should be able to ask for the page to be loaded again, for example after an error.

Today the view model's init launches eight coroutines on the IO dispatcher. Their blocks are objects such as FocusEvent(this, null), ErrorReporter, SensorSettings, ChatListener, Connectivity, CountrySelectorViewModel, GiftCardItemLayout and FeatureFlagsCollector. These names are unclear and have nothing to do with this screen, so none of the page's work runs. Most of the state flows are private and loosely typed: List<Any?> for details and options, Map<String, Boolean> for validation, Long? for the delivery date. Work living outside this class cannot read or update them. The item builders use names that the page items do not have: type, labelRes, tipRes, sheetContent, itemId, isOnSale, hasNonZeroValue, AddToBagButton with state, and a MediaGalleryState gallery. They also read card.designs, card.giftMessages and card.deliveryDates, while the data carries cardOptions, profanityWordsExclusionList and excludedDeliveryDates.

The cause is drift on both sides. The item and data models use one set of names, and this class and its neighbours use another. The mapper even stores imageUrl into cardOptions and the values into predefinedMessages. The repository swaps name and price in GiftCardValue and passes the design list as values. Fixing only this class would leave the page showing the wrong data, so the mapping has to be corrected alongside it.

I plan to have each coroutine block be a lambda that builds a small collaborator from this view model and either invokes it or calls collect on it. That gives an enabled check, a submit-result collector, amount, delivery-date and design collectors, the details and extras collectors, and a delivery-date sync. To let those classes reach the state, I make the flows internal rather than private. I could fold all that logic into the view model, or add setter methods for each flow, but that would make this class much larger and duplicate work the collaborators already do.

The flow types follow what the collaborators write. The extras collector puts the recipient's name, a String, under the "details" key, so validation becomes Map<String, String>. ShowSheetAction stores sheet content in selectedDeliveryDateState, so that flow holds SheetContent?, and a separate flow holds the chosen GiftCardDeliveryOption. selectedOptions and selectedDetailsState get concrete element types. I rename selectedGiftCard to cardDetails to match what the rest of the code probably expects; that still needs a look.

I also need to check some edge cases. onOptionSelected takes a nullable SheetContent, so dismissing a sheet can pass null through ShowSheetAction. The e-voucher path preselects the first card option through the selection handler before building items. The design selector stays behind FeatureSwitches.isDesignSelectorHidden. In the gift card path, ProductDescription now takes the title resource first and then the description. The gallery uses Alignment.Start with currentImagePagerPosition set to 0, and showItemNumber is set to true only there. UiState.Success now carries Unit. I add makeAPIRequest, which reruns the enabled check; a successful bag state then loads the card again, so the screen has a retry path. Outside this class, the mapper needs a separate e-voucher mapping that turns colours into designs and takes the shot's messages. The repository needs its field fixes and the new URL builder.

A test should pin down the gift card item order: image pager, summary, then the value, details and delivery_date selectors, then the add-to-bag button and the description. All selectors should be disabled when no value is non-zero. For e-vouchers, it should check that the first design is preselected and that the design selector disappears when the switch hides it. It should also check that the recipient's name lands under "details" in validation, that onOptionSelected(null) clears the stored sheet, and that the mapped values keep name and price in the right fields.